In MineAuthFragmentModel, every network request's error callback can crash the app instead of simply logging the failure. When the error has no message, such as some network or timeout exceptions, the logging call itself throws. Failed requests on the auth screen should be logged and then handled normally, whether or not the exception carries a message.

Each request in MineAuthFragmentModel subscribes with an observer whose onError calls super.onError(e) and then Log.e("error", e.getMessage()). getMessage() can return null, and Android's Log.e rejects a null message by throwing a NullPointerException. So an exception without a message makes the handler throw, probably on the main thread, and the error path becomes a crash. The same pattern appears in all six error callbacks in this class, so each one needs the same fix.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered passing the throwable to the Log.e overload that takes a Throwable. That would also print the stack trace, but it changes the log output more than needed. A null check with a fallback string would work too, but it adds noise in six places. super.onError(e) still runs first, as it does now, so the base observer's handling stays the same. A test should push an exception with a null message, such as new RuntimeException(), through one of these requests and check that onError finishes without throwing. Other models may use the same Log.e pattern and probably need a look as well.